After the "more" filters are reset on the hot-premise screen, the size and floor grids show their options wrongly checked. Closing the popup without confirming also fails to restore the earlier choices on those grids. Reset should leave every option unchecked, and closing should restore only the confirmed choices.

The reset clears selectedSizeIds, selectedHeightIds and selectedFloorIds, then rebuilds the size and floor grids with buildOptions(sizeLabels, true, false) and buildOptions(floorLabels, true, false). The comment says every item should start unchecked, but the second argument is probably the initial checked flag, so each rebuilt item starts checked. Those fresh lists also go only into the adapters. The sizeOptions and floorOptions fields keep pointing at the old lists, so when the dismiss listener calls markSelected(owner.sizeOptions, …) it marks lists the grids no longer display. I could uncheck the items in place instead, but the comment says the lists are rebuilt on purpose. So I pass false and assign the new lists to sizeOptions and floorOptions in the same expression.

Related fixes go with this. The dismiss listener should also restore selectedPropertyPos from selectedPropertyId, as it already does for decorate and open time. The area click listener should remove the unchecked id from selectedSizeIds rather than selectedFloorIds. A test should open the more popup, make choices without confirming, close it, and check that the grids and id sets are back to the confirmed state with nothing stray checked.